Click handlers send an accessibility event to the tapped view using a bare number, 65536, so readers cannot tell which event type is meant without looking it up. The call should name the platform's event type instead, keeping behaviour the same while making intent clear.

In the ClickDispatcher branch for case 11, the target is cast to LegalFragment and `v.sendAccessibilityEvent(65536)` runs before `lastClickedViewId` is stored and the dnsButton check. 65536 is the value of the framework's "accessibility focus cleared" event type. So the handler tells accessibility services that the tapped view has lost accessibility focus. It does this just before the fragment records which view was clicked, probably so focus can be restored later. Nothing is functionally wrong. The literal is simply opaque, and it is easy to mistype or confuse with the neighbouring focus event, which is half its value.

I'm importing AccessibilityEvent and passing `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED`. I'm not adding a local constant, because the framework name is already authoritative. The integer stays identical, so there is no behavioural edge case. ActionClickListener has the same literal in its ParentalControlsFragment branch and gets the same treatment. I still need to search the project for any other raw `sendAccessibilityEvent` numbers. A test, if any, should check that the event type sent is still the focus-cleared type.